The back-button interstitial callbacks in our activities cast their callback result to Boolean explicitly, and the banner call in SettingActivity casts its container view. These casts are redundant noise and trigger IDE warnings. The callbacks should pass the result straight through, with unchanged navigation behaviour.

In CheckAllTricksActivity, onBackPressed calls InterstitialAds.INSTANCE.showInterstitial with the ENABLE_SUBTRACTION_BACK_BUTTON_ADS flag and the loading message. Navigation then happens in the lambda, which casts result to Boolean before calling returnToMain. The same pattern appears in AllOperationTrickActivity, DivisionTrickActivity, LevelActivity and SettingActivity. The cast is probably redundant because the Kotlin callback already exposes a Boolean parameter type to Java, so I drop it everywhere rather than in this file alone. That keeps the call sites consistent. In SettingActivity, the FrameLayout cast on findViewById is also unnecessary for loadBanner, so the FrameLayout import goes too.

I still need to confirm the callback's Java-visible type. If it were Object, removing the cast would fail to compile, and if it is a nullable Boolean, unboxing a null inside returnToMain would behave the same as it does today. Runtime behaviour should not change, because the same value reaches returnToMain. A quick check should confirm that a back press still navigates only after the ad callback fires, for both true and false results.